Several places that record transaction history write the confirmed status as a bare number 2. Readers have to know that 2 means "confirmed", and a typo or a later renumbering would go unnoticed. Each such write should name the confirmed status explicitly. The redundant null casts in the payout sweep also make that code harder to read. All of this is to be cleaned up without changing behaviour.

In sweepPayout, two history rows are written with a raw 2 in the status position: one for tx type 7 with amount 0, and one for type 9 with result.amountPiconero. The claim paths in ClaimViewModel and F2ClaimExecution do the same with status = 2. I want every one of these to refer to TxHistoryEntity.STATUS_CONFIRMED, so the meaning sits next to the entity and a search can find all confirmed writes. That constant probably still needs adding on TxHistoryEntity, or checking that it exists there and equals 2, so that stored values do not change. The sweepPayout rows are built positionally, so I have to keep the argument order as it is and replace only the status slot.

While I'm in sweepPayout, the `null as HeirPayoutService.PayoutVerify?` casts are redundant, because payoutVerify already declares that type, and plain null reads better. In ClaimViewModel the `failed`/`raw` double binding can collapse to a single `raw`. A quick test should check that the written rows still carry status 2.